The login-session helper no longer matches the data and session APIs that the rest of the app now uses, so it does not compile against them. It also stores the wrong value under the "user_no" preference: it writes the user id where the user number belongs, both at login and when the profile is updated. Tokens missing from the login response are saved as null. Please bring the helper in line with the current APIs and store the real user number. Login, profile update, logout cleanup and user-id lookup must keep behaving as they do now.

Today `saveLoginResponse` resets the session through `UserSession.currentUser.reset()`. It writes "is_vip" and "user_no" through `PreferenceHelper.instance` and builds a `UserInfoTab` from the token fields, serializing `subverterVo` with `JsonMapper`. It then posts a refresh event, tags crash reports with `UserSession.currentUser.userId`, clears the user table and inserts a single `UserEntity.DatasBean` through `UserDaoProvider.instance.userDao`, and finally posts a `UserDataEvent` through `AppEventBus.instance`. `updateUserInfo` and `init` follow the same pattern, and so does `getUserId`. Every one of these entry points has since changed shape. `UserSession` is used directly, with `deleteAllUserTab()`, `currentUserTab()` and `userId`. `PreferenceHelper` is used without `.instance`. The DAO providers use `getInstance()` with getter methods, and the user DAO's operations are `clearUser` and `saveUser`. The JSON helper is `JsonConverter`, and `UserDataEvent` goes out through `EventBus.getDefault()`. The other files moving with this one show the same kind of renames, so I am aligning this one to match.

There is also a real bug. Both `saveLoginResponse` and `updateUserInfo` put `userId` into "user_no". Anything that reads "user_no" expecting the user number gets the id instead. I switch both to `userNo`, still defaulting to "" when it is absent. That keeps the existing rule that missing data stores an empty user number. "is_vip" stays true only when `vipFlag` is exactly 1.

The tokens I default to "" rather than passing null through. With the current session API the token fields are probably non-null, and an empty string is what "logged out" already looks like for the user number. `expiresSecond` keeps its nullable assignment as it is. The copy of the top-level `userId` into `subverterVo` before serializing stays, so the stored JSON and the posted event still carry the id.

I keep the DAO sequence as it is: clear, then insert, so the table holds one row. In `updateUserInfo` I read the user through the local `dao` instead of fetching the provider a second time. The old code called `update(it.toLong())` on the stored row's `id`. The new row type probably already exposes the id in the type `update` expects, so I pass it straight through, and I need to confirm that `update`'s signature agrees. `prefsHelper` becomes a `WordChecker`, built as `WordCheckerImpl`, since that is the store that `clearAll()` is called on. In `init`, the collection DAO now clears with `deleteAll()`, and the VIP and VIP-course DAOs use `clearVips()` and `clearVipCourses()`. The course and history providers still use `.instance` with `clearAll()`, so those lines stay. I still need to check that `deleteAllUserTab()` does everything `currentUser.reset()` did, because the session must be empty before the new login's data is written.

A few edge cases matter. `getUserId` still returns "" when no user row exists or its id is empty. `updateUserInfo` only touches the stored row when `id` is non-null, and does nothing at all when not logged in. `dao.user` in `updateUserInfo` is dereferenced without a null check, which is existing behaviour that I am not changing here.

Tests should pin down a few things. After `saveLoginResponse`, "user_no" must equal `subverterVo.userNo`, not `userId`, and "is_vip" must follow `vipFlag == 1`. Null tokens must be stored as "". The user table must hold exactly one row with the response's `userId`, and `vipFlag` must be 0 when it is missing. After `updateUserInfo`, "user_no" must reflect `userNo`, and fields that were not reassigned must keep their previous values. After `init`, the user, collection, course, history, VIP and VIP-course stores must all be empty, and `getUserId()` must return "".